Some game calls into the adapter SDK crash when the JSON request can't be turned into a method object. This happens with getMd5Value and with the permission request. Both should tolerate a malformed or missing request and return quietly instead of throwing a NullPointerException.

Today the getMd5Value case chains JsonUtils.getMethod(jsonRequest).getValue() straight into Md5Utils.string2MD5. requestPermissions also takes the MethodBean from JsonUtils.getMethod and goes on to build RxPermissions and the permission list without checking it. JsonUtils.getMethod probably returns null when the request string can't be parsed. In that case both paths throw a NullPointerException inside the bridge, which takes down the call and maybe the host.

I'll pull the bean into a local in the getMd5Value case and return an empty string when it is null. That keeps the case's return value as something the bridge can hand back rather than null, though I should check that callers accept "" where they expect a JSON object. In requestPermissions I'll return early before touching RxPermissions, so no prompt appears for a bad request. I'm not changing JsonUtils itself, because other callers may rely on its current behaviour. A test should pass unparseable JSON to both paths and assert there is no exception and getMd5Value returns "". A valid request should still return the hashed value.